The terms screen's button now reads "Accept & Continue", so the instrumented coach/sleep/longevity test no longer finds the button or gets past the terms step. The test should accept the terms under the new label and then land in the onboarded app, so the coach, sleep and longevity checks actually run.

The test's acceptTerms helper waits up to 10_000 ms for a node with the text "Accept & continue", ticks the "I have read and accept" checkbox, and clicks the button by that text. The button label now uses a capital C, and hasText matches the text exactly, so the wait times out and the whole test class fails before any coach or sleep assertions run. Fixing the string in both the waitUntil and the onNodeWithText call brings the helper back in line with the screen.

Accepting terms probably isn't the last gate anymore: after the click the app likely routes through onboarding, which this test doesn't care about. I'll call markOnboarded on the compose rule before clicking accept, so that once the terms are accepted the app goes straight to its main UI. I still need to check that markOnboarded exists as a test helper in the project and works when called at that point. The helper should still return the AppViewModel from the activity so the other tests can keep using it.